The search adapters and the search fragment use placeholder-style local names such as convertView2, position1/position2, layout2 and fieldActiveOrFollowing. These hide what each variable holds. Give them names that say what they are, with no change in behaviour, so the row-binding code is easier to read and maintain.

In OnlineSearchAdapter's getView, the branch that builds the online-search row inflates toc_item with no parent into a local called convertView2. It finds item_title, sets the formatted onlineSearchButton text on it and returns the view. That name suggests a second recycled convertView, but the branch always inflates a fresh view, so it misleads. I'm renaming it rowView and matching the same name in SearchHitAdapter and ProductListAdapter, which use convertView2 for the recycled-or-inflated row. In SearchHitAdapter, position1 and position2 are really the main_text and sub_text views, so they become mainText and subText.

This is a rename, plus dropping the MainActivity casts and the redundant rootView local in the fragment. The inflation without a parent and the visibility handling stay as they are. The existing comments still hold and need no edits. Since the fragment's focus logic is untouched apart from names and the dropped MainActivity casts, there is little to test beyond checking that the online-search row still shows the formatted title and that hit rows still toggle the subtitle's visibility.